The processRequest method of NotActDtlEditCO checks and writes diagnostics at bare numeric log levels (1, 2 and 5). Anyone reading the code has to remember what each number means. A typo in a level would go unnoticed, and if the framework's level values ever changed, the logging would silently go to the wrong level. Logging should use the framework's named log levels instead, so the intent is readable: procedure entry/exit, statement-level parameter dumps, and the invalid action code error. The levels and messages actually logged must stay the same.

Right now processRequest in NotActDtlEditCO calls pageContext.isLoggingEnabled and pageContext.writeDiagnostics with integer literals. It uses 2 around the "ENTERING" and "EXITING" messages and 1 around the parameter dump of actDtlId and actCode. It uses 5 for the "Error - Invalid action code" message, which is logged when the action code matches nothing. The numbers work, but they are magic values. The reader has to know which level each stands for, and nothing ties them to the framework's own definitions.

The framework already publishes these levels as constants on OAFwkConstants, so I'll import that class. I'll replace 2 with PROCEDURE, 1 with STATEMENT and 5 with ERROR. Those names match how each call is used: entry and exit tracing, detailed statement output, and an error condition. I'd rather reference the framework's constants than declare private static finals in this controller, because local copies would only duplicate the values and could drift. I won't switch to a different logging API either, since the aim is readability, not a change in how logging works.

Each guard and its matching writeDiagnostics call must use the same constant. Otherwise a message could be gated at one level and written at another, so I'll update both halves of every pair together. I'm assuming the constants hold exactly the values the literals had. I should confirm this against OAFwkConstants before relying on it, because any mismatch would change which messages show up at a given log setting. The message text and the control flow stay as they are. That includes the unmatched-code branch, which still only logs and sets no title.

Other controllers in the package probably use the same numeric pattern. Fixing them could be a follow-up, but this change is limited to this file. A test, or a quick check, should confirm that with logging at statement level all three kinds of message still appear. At procedure level the parameter dump should be suppressed while entry and exit are still written. With an unknown action code, the error message should be written at error level.